On the store owner's identity verification screen, a failed submit can corrupt the saved identity photos. If the first attempt is rejected (for example, a wrong SMS code) and the owner then submits again, the photo keys pile up instead of being replaced. The saved record should hold only the photos from the final successful attempt.

Today getForData and getTwoData append each key in ossPhotoPath, plus a trailing comma, directly onto the identityPhoto field. Nothing clears the field first, so every call adds to whatever is already there. When a submit fails and the user taps next again, the keys are appended a second time. The same happens when the field was loaded from an existing record, which puts old keys in front of the new ones. My fix is to reset identityPhoto to an empty string inside the ossPhotoPath branch of both builders. That way new uploads replace the value, and with no new uploads the loaded value is sent as it is. I'm resetting there and not, say, clearing ossPhotoPath after a failure, because the user should be able to retry without re-picking photos.

Since the value loaded from the record can now reach the body unchanged, I'll also wrap data.identityPhoto in ToolUtils.getString, as the other photo paths already are. That probably keeps a null from being sent or appended to. The javadocs need updating to describe replacement instead of appending. The test should enter a wrong code first ("000000"), wait for the "验证码错误" toast, then send a real SMS code, resubmit, and check that the stored identityPhoto splits into exactly 3 keys.